The hour hand has no colour setting of its own. It always takes the dial colour, in the app's clock pages, the widgets and the live wallpapers. Users should be able to pick a separate hour-hand colour, and it should show wherever the clock is drawn. When nothing has been picked, the hour hand should still match the dial as it does today.

Right now MainActivity copies the dial colour straight into Constants.hour_needle_color, and its comment says the hour needle has no setting of its own. So every face paints the hour hand in the dial colour. I plan to add a stored hour-needle colour and read it alongside the dial, second and minute colours. When no hour colour is stored, the hour hand should fall back to the dial colour, so that existing users see no change. The settings screen needs an hour-needle picker like the others. A picker opened with nothing stored should save an opaque colour. The wallpaper engines and widget providers probably need a look, since they may draw from their own copy of the colours.

For the wallpaper test, I store Color.CYAN as the hour colour next to the blue background, green dial and yellow minute hand. Then I check that every engine's frame has at least one cyan pixel, alongside the existing dial and minute checks. That proves each wallpaper engine honours the new setting and not just the activity pages. The fallback to the dial colour is better tested on the clock pages, with no hour colour stored.